The forklift test base repeats, nearly line for line, the fixture setup from the billing test base: an organization, a user, a group assigned to that user and a 100-day balance. The two copies can drift apart. The billing setup should be reusable by other test bases so both build the same fixture.

Right now the billing test base's createUser hook writes the rows itself using the instance fields jdbc, tag, userId, orgId and groupId. It inserts the sys_organization row, a sys_user named "u" + tag, the assignment, the assignment-user link and the billing duration. ForkliftTestSupport does the same inserts again, names its user "f" + tag, and also sets the security context by hand. Because the billing logic is an instance hook on a different base class, the forklift base cannot call it. I'll pull it out into a public static createUser that takes the JdbcTemplate, the organization name, the tag and the three ids. The existing @BeforeEach will delegate to it, passing "企业" + tag. Making it static avoids forcing a shared superclass, and ForkliftTestSupport already extends DeviceGatewaySupport.

In ForkliftTestSupport, signIn will call the static with "叉车企业" + tag and a fresh user id, and it will drop its own inserts and its manual authentication. That means the helper must also sign the user in; the new doc comment says it does, so I need to confirm the rest of the body sets authentication for "u" + tag. The forklift user therefore becomes "u" + tag rather than "f" + tag. Any forklift test that refers to the old username or expects an empty authority list probably needs a look. The existing forklift and billing tests should still pass, which checks that the shared fixture satisfies both.